The new-issue screen tests reach into HomeActivity through reflection to replace a private static Observations page before each test. This ties the tests to HomeActivity's internals. The tests should open the home screen the normal way, while still starting every test from a clean home list.

Right now `open(type)` uses `ReflectionHelpers.setStaticField` to put a fresh `Observations` into HomeActivity's static `observations` field. Only then does it call `startHome()` and `reopen(type)`. The comment says HomeActivity keeps one Observations page for the whole process, and the reset stops home-list state leaking between tests. The weak point is that the reset is keyed by a field name string. If HomeActivity no longer has that static, or has changed how it holds the page, the call probably throws and every subclass fails inside `open`. I still need to check how HomeActivity holds its Observations page today. I would rather not keep the reflection behind a guard or add a test-only reset hook. Either one keeps the test coupled to private state.

So `open` just signs in through `startHome()` and reopens the form. The `Observations` and `ReflectionHelpers` imports become unused and go too. The edge case is leakage. A test should confirm that the subclasses pass when run together in any order, so nothing from one test's home list carries into the next.